Several screens written in Java cannot use parts of the shared Compose TV kit. The color helper is private, so Java cannot build packed colors from ARGB values. Dp-based modifiers and spacing cannot be called from Java at all. There are also no shared widgets for the quality-choice chips, the now-playing song header, a user avatar, titled sections and panels, the new-playlist prompt, or the URL/API source list. Java needs to reach these with the existing look (dark surfaces, accent fill, rounded corners) so those screens can render and behave consistently.

Today the file keeps a private `packed` helper that turns an ARGB Long into a packed Compose color Long. It uses it to define `backgroundColor`, `surfaceColor`, `textColor`, `subtitleColor` and `accentColor` as `@JvmField` Longs. `color` turns a packed value back into a `Color`. `runOn` lets a caller hand in a `Composer` and run a composable body on it by casting the lambda to `(Composer, Int) -> Unit` and invoking it with 1. `TvButton` is the one rounded button, with accent fill when focused or selected and surface fill otherwise. Java code can read the color fields, but it cannot make new colors, because the helper is private.

The need comes from the Java side. The Java files work in terms of `Composer`, trailing `changed` ints, and `(Composer, Int)` content lambdas. They also cannot touch `Dp`, which is a value class, so `clip(RoundedCornerShape(x.dp))`, `widthIn(max = …)` and `Arrangement.spacedBy(…)` are out of reach. I make the color helper public under the clearer name `argb` and update the existing color fields to use it. I add thin Float-taking wrappers for the rounded clip, the max width and the spacing.

For the widgets I follow the pattern `runOn` already sets rather than inventing a new bridge. Each function takes the `Composer` (plus the `changed` and `defaults` ints Java passes) and composes inside `runOn`. Content slots are typed `(Composer, Int) -> Any?` and called with `currentComposer` and 0, so Java lambdas fit without casts. I reuse `TvButton` for the chip, the like button and the prompt and source buttons, so focus and selection look the same everywhere and I avoid a second button style. The chip prefixes "✓ " when selected. Its extra parameters (compact, dense, disabled and the directional, long-click, back and focus callbacks) are accepted so the call shape matches the Java side, but the body only uses text, selection, modifier and click for now. The song header's like button is always drawn unselected.

Edge cases: the song header shows an empty string when `title` or `artist` is null. The avatar takes the first character of the name, uppercased, and an empty name just gives an empty circle. `getQualityLabel` maps `AUTO` to "Auto", `ORIGINAL` to "Original", and everything else to the `maxBitRate` followed by " kbps". It takes a `Composer` it does not use, which keeps it callable the same way as the rest. In `urlSourcePanel` each source is listed as name and base URL and drawn as selected when enabled. Pressing one passes that source to the clear-cache callback, and a separate button opens sign-in. The playlist prompt passes the name to the create callback, and cancel just calls back.

New imports are needed for `size`, `CircleShape`, `clip` and `currentComposer`. The Java callers probably need updating to call these entry points and the real Compose APIs. One such caller already moves to `Composer.Companion.getEmpty()` for its remember sentinel and `onGloballyPositioned` for its layout callback. Other call sites of the old private name must be checked, though since it was private they should all be in this file.

A test should pin that `argb(x)` equals `Color(x).value.toLong()` and round-trips through the color fields unchanged. It should also check the exact quality labels for `AUTO`, `ORIGINAL` and a bitrate case. In a Compose UI test it should check that the chip shows the check mark only when selected, that the avatar shows the uppercased initial, that pressing a source passes that source to the clear-cache callback, and that Create passes the prompt's name.